The test that scans a photo into a one-page PDF depends on a MediaStore shadow and a per-test shadow configuration that exist only inside that one test class. Other tests that decode picked images should get real decoding the same way, not Robolectric's blank bitmap.

Right now HomeActivityTest has an empty nested static class annotated with @Implements(MediaStore.Images.Media.class). Because it is empty, the real getBitmap runs and decodes the photo, instead of Robolectric's own shadow returning a blank 100×100 bitmap. scanCropsAnImageIntoAOnePagePdfThatIsListedAndOpened pulls that class in, together with ShadowPdfDocument, through its own @Config(shadows = ...). That ties the workaround to one test, and any other test that decodes an image would need to copy it. I am moving the empty shadow into its own top-level class in com.zallario.pdf.editor.reader, next to ShadowPdfDocument, with the explanation kept as a header comment. I am also dropping the per-method @Config from the test.

The risk is that nothing registers the shadows anymore. I still need to check that the project's shared Robolectric configuration, probably robolectric.properties or the test base class, lists both ShadowPdfDocument and the new class. If it does not, this test silently goes back to the blank bitmap. GraphicsMode NATIVE stays on the test, since real decoding needs native graphics. The test should keep asserting that the scanned page comes from the decoded photo, not from a blank placeholder, so a missing registration shows up as a failure.